The role list builds its items from label, folder and group models through accessors that no longer fit the data the safe is now loaded with. Labels, folders and groups are identified by a plain id. A label's colour is stored as a colour ordinal that may be missing. A group points at the folder it belongs to. RoleItem needs to keep producing correct ids, colours and group descriptions from these models.

Today RoleItem's factories read getRoleId() from labels, folders and groups. The label colour comes from LabelColor.fromHighlightId(getHighlightId()), and a group's description comes from getDescription() on a GroupData. The model now decodes labels with an id and an Integer colorCode that is null when the key is absent. Groups arrive as Tag objects whose "group" key holds the id of the owning folder. The id doubles as the role id that documents carry, so switching every factory to getId() keeps label and folder item ids matching the accessorRoleIDs on documents, while a group's id matches a document's groupID.

For labels I map the stored ordinal through LabelColor.fromOrdinalOrDefault, probably defined alongside the other colour changes. A null or out-of-range colour should fall back to a default rather than throw. For groups I set the description to the folder id and drop the server's free-text description, which the decoder still reads. This matches what screens relying on a group's folder need, and I update the Javadoc to say so. Folders stay iconed with no colour. Callers that used fromGroup with GroupData need checking. A test should cover a label with colorCode 4, a label without one, and a group whose description equals its folder id.